On the scan screen, tapping the shutter again while a photo is still being taken fires another capture. That second call can fail or crash, or it can open the crop screen twice. Only one capture should run at a time, and shooting should work again once the preview restarts.

Right now `shoot()` calls `camera?.takePicture(...)` on every tap without checking anything. The picture callback writes the bytes to `scan.jpg` in `cacheDir` and then calls `openCrop`. Camera.takePicture is asynchronous and the preview stops while it runs. A second tap before the callback comes back issues another takePicture against a camera that is already capturing. The old Camera API probably rejects that with an exception, or it could end up delivering two callbacks and two crop launches.

I'll add a `shooting` flag to the activity. `shoot()` returns early when the camera is null or when a capture is already in flight, and sets the flag otherwise. I clear the flag where the preview starts again after `startPreview()`, not inside the picture callback. That keeps taps blocked until the camera can actually take another picture, including when the user comes back from crop. Disabling the button would need view changes and could still let a tap race through. A test should check that rapid double taps produce exactly one takePicture call, and that shooting works again after the preview restarts.